The proxy test for the directory service covers creating and deleting directories, but it never checks that deleting elements through setElements removes only the elements named in the call. A regression there would go unnoticed: the remove path could drop too much or too little inside a subdirectory. Extend the test so it proves that setElements deletes exactly the listed element and leaves its siblings, and that deleteDirectory still removes everything it holds. While there, drop the unused imports and put the query imports back in sorted order.

Right now the test deletes /e1, checks its version and that it is gone, then creates /sub, stores /sub/e2, and calls deleteDirectory. It then asserts that neither /sub/e2 nor /sub has an identity left. So the deletion half of setElements is only ever seen at the top level, or not at all, and never next to a sibling that has to survive.

I'll add a second element, /sub/e3, before the directory goes. Then I call ds.setElements with an empty Element array, a String array holding only /sub/e3, and null for the last argument. I'm not sure what that null parameter means, so I'll check its signature. After the call I assert with assertArrayEquals that listElements on /sub returns exactly /sub/e2, using the existing names() helper. This pins down two things: the named element is deleted, and its sibling is untouched. Leaving the existing deleteDirectory assertions in place afterward shows that the directory sweep still takes e2. I'll add a short comment so a reader sees what each step proves. The exact-array comparison assumes listElements returns full names in the form d() produces, which I think names() already handles. I'll confirm that before relying on it.

The imports need tidying as well. IAttributeSet and DeltaView are not used in this file, so they go, along with the stray blank line. EqualExpression should come after BooleanExpression so the query imports are alphabetical. Nothing outside this test file needs to change.